The test classes in this package import every Minecraft, Forge and JUnit type one by one. The import blocks are long, noisy and differ in style from the wildcard imports used elsewhere in the suite, including newer tests. Bring this dispensing test in line with the rest by importing whole packages instead. The test's behaviour must not change.

DispensingTest imports each type it uses separately: two java.util types, JUnit's Test, and a long run of net.minecraft and Forge classes such as BlockPos, ItemEntity, DispenserBlock, DispenserBlockEntity, Fluids and IClientFluidTypeExtensions. In the same pass I am moving ReactionTest and WorldTest to package-level imports, and BrewingTest is written that way from the start. Keeping DispensingTest on the old style would leave the package inconsistent and make future edits noisier. The fix is to collapse each group into one on-demand import per package (java.util, org.junit.jupiter.api, net.minecraft.core, net.minecraft.world.level.block.entity and so on). The static Assertions import already uses a wildcard and stays as it is.

The risk with on-demand imports is name ambiguity. If two imported packages define the same simple name, any use of that name stops compiling. For example, java.util and one of the Minecraft packages could each have a class with a name the test uses. So I need to make sure the class still compiles and that every simple name it uses resolves to exactly one package. No logic changes, so the existing tests are the check: they should compile and pass exactly as before.